MainCanvas still carries names that no longer say what they do. The soft-key font field uses a prefixed name, and every command path (the left soft key, the right soft key, and commandAction) calls a midlet method named onCommand2, which says nothing about its job. The comment on soft-key handling repeats that name. I want these names to describe what they do, matching the rename of the command-routing method in GameMIDlet, so the canvas and midlet stay consistent and the next reader can follow command flow without guessing.

Today MainCanvas keeps its bold, small, monospace soft-key font in a field called m_iFont. The constructor sets it, and the soft-key painting code uses it both for the clip height of the bottom band and for g.setFont. Key presses of -6 and -7 are routed to midlet.onCommand2 with leftCommand or rightCommand when those are non-null, and any other key goes to midlet.onKeyPressed. commandAction also forwards straight to onCommand2. In GameMIDlet that method either passes the command to the current displayScreen or, during the start-up menus, stores it and may fake a key-5 FIRE press. So it is really a dispatcher, and the name should say so.

GameMIDlet is renaming the method to dispatchCommand. That makes this file's three call sites a required change: without them it no longer compiles. The comment about soft keys needs the same update so it doesn't point at a name that is gone. While I'm here I'll rename m_iFont to font. It is private, so only this file is affected. I'm keeping the parameter names like i_iKey and i_iCommand as they are to keep the change focused, though they could get the same treatment later.

There should be no change in behaviour. The null checks on leftCommand and rightCommand, the -6/-7 key codes, and the clip arithmetic stay exactly the same. I still need to search the rest of the project for any other caller of onCommand2 outside this file and GameMIDlet. A test, or a quick manual run, should confirm that both soft keys still trigger their commands, that commandAction still reaches the current screen, and that the soft-key labels still draw in the bottom band.